The search bar on the home tab only searches mall goods. Whatever the user types, the results screen opens with the goods search type, so there is no way to search life services or the cool-car section from the home page. The user has to open those sections first. The home search should let the user pick a scope: mall, life services, or cool cars. The current scope should be visible, and the input's hint should match it. Searching should then open the same results screen for the chosen scope.

Right now `MainFragment.goSearch()` reads the trimmed text from `searchEt` and returns early if it is empty. Otherwise it starts `ClassifySearchResultActivity` with a fixed "1" for `searchType` and the text as `search`. The doc comment above it says the same thing: searchType "1" means goods. So the home tab always does a goods search.

The results activity already reads `searchType` from the intent, so the missing piece is a way to choose that value on the home screen. From its use elsewhere, I take "1" to mean mall, "2" life services and "3" cool cars. I'll confirm that against `ClassifySearchResultActivity` before relying on it. I'll keep the chosen value as a String field that defaults to "1". That way the untouched path still behaves exactly as it does today, and `goSearch()` only has to pass the field instead of the literal.

For the picker, a popup menu or spinner would work. A single tappable label beside the input that cycles mall → life → cool car → mall is smaller and matches how this fragment already handles taps: views are found in `initView`, registered through the `clickIds` array, and dispatched in `onClick`. So I'll add the label's id to that array and give it its own case. The case advances the type, updates the label text (商城 / 生活 / 酷车) and changes the input hint (搜索商品 / 搜索生活服务 / 搜索酷车). That keeps the visible state and the intent extra in step. The layout needs a new `main_search_type_tv` view next to the search field, and its initial text should read 商城 so it agrees with the default.

Edge cases are few. The empty-key check stays ahead of any intent, so switching scope doesn't change the empty-input behaviour. The field is plain instance state, so it probably goes back to mall when the view is recreated. That is acceptable, because the label's initial text in the layout also says mall. The cycling expression falls back to "1" for any unexpected value, so the state can't get stuck.

The home-tab Robolectric test should cover this. Clicking the search button with text entered should start `ClassifySearchResultActivity` with searchType "1" at first. After one tap on the type label, the label should read 生活, the hint should change, and a search should carry "2". After a second tap it should be 酷车 with "3", and a third tap should return to 商城 and "1". The `search` extra should equal the trimmed input in every case. With an empty input, no activity should start whatever the scope.